The preferences helper class has two compiler warnings and one wrong import. Every method that opens SharedPreferences gets MODE_PRIVATE through the mContext instance rather than through the class, and the IDE flags each of these as a static member accessed through an instance. The file also imports java.sql.Date, a JDBC type, while the timestamp code in add_cookie spells out java.util.Date by its full name to work around that import. I want the file to compile cleanly, use the right Date type, and read plainly, with no change to stored values or behavior.

Right now each getter and putter in XidPreference calls mContext.getSharedPreferences(PREF_NAME, mContext.MODE_PRIVATE). That includes the put overloads, the getValue overloads, put_main_value, get_main_value, put_cookie, get_cookie and add_cookie. MODE_PRIVATE is a static constant on Context, so going through the instance works at runtime but triggers the "static member accessed via instance reference" warning at every call site. Java resolves it by the declared type of mContext, not the object it points to, so the runtime value is the same constant either way.

The Date import needs more care. The file imports java.sql.Date. In add_cookie, the local variable is declared as java.util.Date but built with new Date(l), which, given the import, creates a java.sql.Date. That compiles because java.sql.Date extends java.util.Date. What the variable holds is still a JDBC date type in code that has nothing to do with databases. Its only use is to be formatted with SimpleDateFormat("yyyyMMddHHmmss", Locale.KOREA) into curTime. Format works on the underlying milliseconds, so the output does not depend on which subclass is used. java.sql.Date's toString drops the time part, but format does not call it.

I could keep the sql import and write java.util.Date out in full in both places. That keeps the misleading import and leaves the fully written-out name as noise. It is cleaner to replace the import with java.util.Date and declare date1 as a plain Date. I need to make sure nothing else in the file relies on java.sql.Date. From what I can see, the only Date use is in add_cookie, but I'll search the whole file before deleting the import. java.util.Date also has to be checked for clashes with other imports, and the import list only has SimpleDateFormat and Locale next to it, so there is none.

For the constant, I'll use Context.MODE_PRIVATE, since Context is already imported for the mContext field. I won't add a static import of MODE_PRIVATE. With the class name in front, it is clear where the constant comes from, and this class has no other static imports.

Edge cases are few. The preference file name and mode stay the same, so data saved before the change can still be read. The timestamp string in add_cookie uses the same pattern and locale and the same millisecond value, so curTime comes out identical. The rest of add_cookie, including the PersistentCookieStore handling and the pref.contains check before addCookie, stays as it is.

No other file needs to change, because the public method signatures stay the same. To test, I'd check that a round trip through put and getValue still returns the stored string, int and boolean. I'd also check that get_main_value fills in the Xidstory_main fields as it does now. For add_cookie, a test should pin curTime to a fourteen-digit yyyyMMddHHmmss string that matches the current time. The build should then show no static-access warnings in this class.